The customer list screen calls its list adapter, its pull-to-refresh layout and its option picker through short, opaque method names such as f1, k, n0, U, w, a0 and x. Nobody reading the code can tell what these calls do, and they do not line up with the documented APIs of the refresh and adapter libraries the screen uses. The calls should use the libraries' real, descriptive method names, so the screen reads clearly and stays consistent with the other fragments and activities being cleaned up the same way. Behaviour must not change.

Right now this fragment drives three library objects through names that say nothing. On the list adapter it calls f1 with an inflated empty-state view and k with the call and write-follow-up ids. On the refresh layout it calls n0 after every filter, sort, search, transfer or delete, U with a boolean, w, and a0. On the options picker it calls x after setPicker. The code around each call already shows its purpose. f1 takes the empty binding's root, so it sets the empty view. k comes just before setOnItemChildClickListener, so it registers the ids that child clicks should report. In the refresh callbacks, w closes the refresh path and a0 closes the load-more path. U(true/false) switches load-more on or off depending on isLoad. n0 starts a refresh that resets page to 1 and reloads. x shows the picker.

These names line up with the standard APIs of BaseQuickAdapter, SmartRefreshLayout and the pickerview builder: setEmptyView, addChildClickViewIds, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and show. The sibling screens confirm the mapping. NewsApproveFragment turns its w/a0 pair into finishRefresh/finishLoadMore and its U into setEnableLoadMore. LifeCircleFrament turns k into addChildClickViewIds and f1 into setEmptyView. So I am matching a mapping the rest of the project already uses, not guessing.

I could wrap the opaque calls in local helpers with readable names, but that would only hide the problem. Calling the real library methods directly means the code reads the same as the library docs and as the neighbouring fragments. It is also plain renaming with no logic change. The order of calls stays the same. In the refresh callback, page is reset and getCustomerList runs first, then load-more is enabled, then finishRefresh. In the load-more callback, finishLoadMore still runs whether or not isLoad is true, so the footer never stays stuck when there are no more pages.

Edge cases to watch: autoRefresh has to keep triggering the onRefresh listener, because the filter, sort, search and post-transfer/delete flows depend on that to reset page and refetch. setSearch wraps the call in a try/catch that logs through CloudLogUtil, and that stays. Also, addChildClickViewIds must be called before any clicks are delivered, and it is already ordered that way.

These names only compile if the libraries actually expose them. That means the imports and any listener overrides elsewhere in this file, such as the refresh listener's callback method names, probably need the same cleanup, as the other files show with onRefresh and onLoadMore. I still need to check the rest of this file for remaining short names like these. The adapter subclasses and other fragments are being converted at the same time.

A test should check that changing a filter, the sort or the search text triggers exactly one list request with page 1. It should check that the load-more indicator is finished in both branches of the isLoad check. It should check that the empty view appears when the list is empty, and that taps on iv_call and iv_write_follow_up still reach the child click listener. Finally, it should check that the picker appears when the control that opens it is tapped.